The generated Hilt injection code for our fragments is cluttered with explicit casts on every provider `get()` call, such as `(AnalyticsTracker)` and `(CompanyStore)`. This makes the injection blocks noisy and harder to read. It also hides type mismatches that the compiler should catch. We want these assignments to read cleanly, relying on the providers' own types, across all the Hilt fragment bases.

In the category tree fragment's `inject` path, every dependency pulled from a provider on `AppDependencies` or `ActivityComponent` is cast to its target type before assignment. This covers the analytics tracker, company store, fragment navigator, deep link dispatcher and unique ID generator. Those casts are only redundant if each provider field is generically typed, so that, for example, `fragmentNavigatorProvider.get()` already returns a `FragmentNavigator2`. That probably holds across the dependency classes, but I still need to confirm it, because removing a cast from a raw `Provider` would stop compiling. I'm dropping the casts rather than introducing typed accessor methods, since that would widen the component API for no benefit.

The same pattern appears in the product detail, product list, CMS and CMS search fragments, so I'm cleaning those up together to keep them consistent. The locals `deepLinkDispatcher` and `uniqueIdGenerator` here are assigned but never used. I'm keeping them as they are, so their `get()` calls still run. Behaviour should not change. The check is that the project compiles and each fragment still receives the same instances at injection.